Tapping a tel: link in the in-app web view panel crashes the app on devices that have no dialer, because nothing can handle the intent. The tap should do nothing in that case and leave the page as it is, with no crash.

In handleUrl, the phone-link branch builds an intent with the uri. It sets NEW_TASK and SINGLE_TOP because the stored context may not be an Activity. It then calls panel.context.startActivity and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tablet or other device without a dialer crashes. I can wrap just that one call in a try that catches ActivityNotFoundException and ignores it. The method still returns true, so the web view won't try to load tel: itself.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that report false negatives. Catching the exception is simpler and exact. The non-http branch probably has the same risk, so it still needs a look. For the test, I'll turn on Robolectric's checkActivities. Then handling a tel: uri should return true, and no activity should be started.